Switching channels in the live player can crash the app when no stream list has been loaded yet. The crash happens when a user presses next or previous channel too early, or when the stream list never arrives. A second problem is that delayed channel-switch, seek and rewind work can still fire after the activity has been destroyed. Channel navigation should simply do nothing when there is no stream list. No scheduled callbacks should run once the screen is gone.

Both moveToNextChannel and moveToPreviousChannel read videoPlayer.getCurrentWindowIndex() and then call streamList.size() to wrap around. The comment in the next-channel method already admits that this requires streamList to be non-null, so a key press that comes before the list is set throws a NullPointerException. I'll add an early return at the top of both methods when streamList is null. I'm putting the guard in the methods instead of at each call site, because the methods are where the dereference happens. I'll also update the comments. In the previous-channel path, an empty list would make size() - 1 equal -1 and hand the player a negative window index, so I'll clamp it with Math.max to 0. An empty list in the next-channel path still needs a look, because count would never equal -1 there and the method falls through to its else branch.

In onDestroy, channelSwitchHandler, seekHandler and rewindHandler may still hold pending runnables that touch the released player. I'll clear each of them with removeCallbacksAndMessages(null) right after super.onDestroy(), before the existing teardown. Tests should check three things. Next and previous with a null streamList leave the window index unchanged and do not throw. Previous from index 0 still wraps to the last stream. No handler callback runs after the activity is destroyed.